The LDAP data-access and finder classes pass search scopes to SearchParameters, getGenericGroupOf, getRolesOf and similar calls as bare integers: 1 for one-level and 2 for whole subtree. A reader has to remember what each number means, and several comments say "scope 2 (subtree)" just to explain the value. We want every such call site in the group DAO and its siblings to state its scope by name, using the LDAP SDK's own scope definitions. Behaviour must not change. The goal is that the code can be read and reviewed without decoding magic numbers.

Right now GroupDAO builds its SearchParameters with a literal 1 for the extension cleanup, the group lookups, the member search under a parent entity, and getGroups. The member search also shows that a literal 1 goes to SearchParameters. getGenericGroupOf receives a literal 2 when it collects every group a member belongs to, directly or indirectly, under the group base. The same pattern runs through the other DAOs and finders: application, category, role, person, person super domain and application user profile. Some of them carry comments such as "scope 2: whole subtree", which exist only because the number says nothing on its own.

The integers line up with the Netscape LDAP SDK constants: LDAPConnection.SCOPE_ONE is 1 and LDAPConnection.SCOPE_SUB is 2. Most of these classes already import other types from netscape.ldap, so referring to LDAPConnection's constants adds no new dependency. It only adds an import line where one is missing, and that includes finder classes that currently import nothing from that package. Because the values are compile-time constants with the same numeric value, the bytecode passes the same ints, and search behaviour stays identical.

I could define our own constants, for example on SearchParameters or in a small scope holder class, and that would keep the DAOs free of an LDAPConnection import. But the values are LDAP protocol scopes. The SDK already names them, and adding a parallel set of names creates one more thing that can drift. Changing SearchParameters to take an enum would be cleaner, but it would alter the signature used across many callers and by buildSearchParameters, which can rewrite the scope. That is more than this cleanup should take on. Using the SDK constants at the call sites is the least invasive choice that still removes the magic numbers.

The thing to be careful about is mapping each literal correctly. A 1 must become SCOPE_ONE and a 2 must become SCOPE_SUB, never SCOPE_BASE, which is 0. I also have to be careful not to touch the other integer arguments that happen to sit next to them. The SearchArgument constructor calls pass 0 as their second argument, for example new SearchArgument(baseGroupAttributeName, 0, ...). That 0 is not a scope and must stay as it is. Confusing it with SCOPE_BASE would be both wrong and misleading. So I only replace the int argument that is actually a scope: the second argument of SearchParameters, and the scope parameter of getGenericGroupOf, getApplicationByRDNValueList and roleDAO.getRolesOf.

Beyond GroupDAO, the same replacement has to reach every other class that hard-codes a scope. That means ApplicationDAO-style code in getApplicationByIdSet, getApplicationByName and the default overload of getApplicationByRDNValueList, as well as CategoryBrowserImpl, CategoryDAO's load-all path, RoleFinderImpl, PersonFinderImpl (criteria search and getPersonByIPN), PersonSuperDomainDAO, and both getRolesOf calls in ApplicationUserProfileDAO. I should grep the rest of the project for remaining numeric scopes passed to these APIs so the convention ends up consistent. Any comment that mentions "scope 2" can then be read against the named constant.

Since nothing should change at runtime, the existing tests for group, role, person and application lookups should pass unchanged. A focused check worth having pins the invariant the change relies on: LDAPConnection.SCOPE_ONE equals 1 and SCOPE_SUB equals 2. A further check would confirm that a group search under a groups set still returns only direct children, while getGroupsOf still finds nested groups across the subtree.